Callers across the app import a string helper class from com.ebay.core.logging named StringUtils2. The odd "2" suffix is unclear, and it makes the call sites for blank checks and case-insensitive comparisons read awkwardly. We want the helper referred to as StringUtils everywhere it is used, including the VIP ad details activity, the reply, profile and my-ads screens, and the ad-to-raw mapper. Behaviour must stay exactly the same: same blank checks, same case-insensitive id and user matching, same page-view sending rules.

In the VIP activity, StringUtils2.isBlank guards three places. requestSellersTotalAdsCount checks the ad's user id before asking AdListCache whether it is stale. sendVipPageViewIfError and sendVipPageViewIfNew require a non-blank ad id before they track a page view. Other classes use StringUtils2.equalsIgnoreCase in the same way to match user ids, collection ids and ad ids, and the mapper uses isBlank to decide whether to parse category ids, location ids and prices. Nothing is broken. The need is only the name: the suffixed class is what every caller binds to, and the plain name is what we want.

I'm treating this as a reference rename. Each import becomes com.ebay.core.logging.StringUtils, and each isBlank and equalsIgnoreCase call follows it. I'm not keeping a forwarding StringUtils2 alongside the new name, because two classes with the same contract would let new code drift back to the suffixed one. I'm also not switching to some other library's StringUtils, because the null and whitespace semantics of isBlank and the null handling of equalsIgnoreCase have to stay identical. For example, MyAdsAdDetailsActivity relies on a null on either side counting as a different ad. I still need to confirm that the class in com.ebay.core.logging exposes both methods with unchanged bodies under the new name.

Every file that imports StringUtils2 has to move together, or the build breaks. I'll search the project for leftover references. No new test is needed for logic. The existing tests around the mapper's price and location parsing, and around the page-view gating, should keep passing, and the build compiling with no StringUtils2 references is the real check.